When someone with no trips opens the new-trip form from the profile map card, marks the trip as shared and taps the add-friends control, the invite screen should list their existing friends. Today that path has no test coverage, so a regression there could ship unnoticed. The existing test for this flow should go on to check that the friends list fills in.

The test withNoTripsTheMapCardOpensTheNewTripForm currently signs Nina up, taps the add button on the profile, and only checks that FRAGMENT_NEW_TRIP becomes visible and the main toolbar is hidden. It never reaches the invite flow. I want it to go further. It should turn on the switchCompat in the new-trip form and confirm the dialog that probably follows via bt_ok. Then it should tap iv_add_friends and wait until FRAGMENT_INVITE's lv_friends_to_invite shows one row.

For the list to have anything in it, Nina needs a friend. So I sign up Ola directly through BackendClient.signUp and use a befriend helper with Nina's credentials to link them. That helper may not exist yet in the test base and probably still needs writing alongside this. I flip the switch programmatically rather than tapping it, which keeps the dialog trigger predictable. Afterwards I advance the host scheduler briefly so the dialog's dismissal settles before the next tap. The assertion should fix the count at exactly one, with a waitFor, because the list loads from the backend asynchronously.